Parameter names across the game center dialogs and callbacks are vague: obj, arg0, param-prefixed names, strId. They read as placeholders and hide what each value is. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In GiftListCallback, onActionResult takes the payload as obj. When result is 1 the payload is cast to GameGiftList, and its total feeds bagSumView. When result is anything else and a pull-down refresh is in progress, it is cast to String and passed to refreshFinishWithMessage as the failure message. Since it is a list on success and a message on failure, a neutral name like data fits better than obj. A more specific name would be wrong in one of the two branches. The same cleanup applies elsewhere: arg0 in the ViewPager callbacks becomes state and position, the param-prefixed constructor and method arguments become dialog or info, and strId becomes gameId.

This is a pure rename. The parameter is local to the method, so the only thing to keep consistent is every use of it inside the body: both casts. Nothing outside the file refers to it. There is no new behaviour for a test to pin down. Compiling cleanly and existing flows (refresh, load-more failure, gift list display) behaving as before are the check.